The image viewer activity is hard to read and review because it is full of raw numbers: window flags written as 1024 and 128, a wake lock level of 26, a service looked up by the string "power", a layout rule of 13, and intent flags packed into 335544320. Some of these need comments to explain them, and at least one such comment names the wrong wake lock type. I want the screen to read in the platform's own named terms, with no change at all in how it behaves: same fullscreen, keep-awake, layout and back navigation.

Right now `onCreate` in `View_ImageActivity` sets the window to fullscreen with `setFlags(1024, 1024)`, adds flag 128 twice to keep the screen on, gets the power service by the literal "power", and creates a wake lock with level 26 under a comment that calls it SCREEN_BRIGHT_WAKE_LOCK. Level 26 is really the value of `PowerManager.FULL_WAKE_LOCK`, so the comment is wrong and anyone reading it gets a false idea of what the lock does. The same kind of magic number shows up in `setLayoutView` (`addRule(13)`) and in `onBackPressed` (`setFlags(335544320)`), and there is some leftover noise: a `(int)` cast on a layout resource id, `execute(new Void[0])`, and `Boolean.valueOf(true)` in `doInBackground`.

The aim is to make the code say what it means without changing behavior, so each literal has to map to a constant with exactly the same value. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 128 is `FLAG_KEEP_SCREEN_ON`, "power" is `Context.POWER_SERVICE`, 13 is `RelativeLayout.CENTER_IN_PARENT`, and 335544320 is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. For the wake lock I use `PowerManager.FULL_WAKE_LOCK`, since it matches 26, and I drop the misleading name from the comment. I keep the note that the lock is held from onResume to onPause. I considered switching to `SCREEN_BRIGHT_WAKE_LOCK` so the code agrees with the old comment, but that would change the lock level at runtime, and this pass is meant to change nothing but readability. For the same reason I keep the existing call order and the wake lock tag string.

The small cleanups are equivalent. Calling `execute()` with no arguments passes an empty varargs array just as `new Void[0]` did. Returning `true` from a method declared as `Boolean` autoboxes to the same value. The `(int)` cast on `R.layout.cw_activity_view_image` does nothing. For these names to compile, the file needs imports for `android.content.Context` and `android.view.WindowManager`. `Intent` and `RelativeLayout` are already imported.

I'm doing the same cleanup across the sibling screens. `ThemeActivity` has the same fullscreen, keep-screen-on and wake lock block and the `addRule(13)` call. The dialogs in `ShareActivity` and `SaveVideoActivity` call `requestWindowFeature(1)`, which should become `Window.FEATURE_NO_TITLE`. `SaveVideoActivity` also compares against a bare SDK level of 19. `Make_Video` calls `lastIndexOf(61)` where a character literal is clearer. Keeping the same idiom everywhere means the next reader doesn't have to decode numbers in one file that are spelled out in another.

Because behavior should be identical, the checks are about equality, not new features. A test or a quick assertion should confirm that each constant used equals the literal it replaces: FLAG_FULLSCREEN is 1024, FLAG_KEEP_SCREEN_ON is 128, FULL_WAKE_LOCK is 26, CENTER_IN_PARENT is 13, and the combined intent flags are 335544320. On a device, opening the viewer should still go fullscreen, keep the display awake, center the back button, and have the back action return to `MainActivity` with the same task flags.